Several native-module test classes each carry their own small helper, or an inline TestPromise().also { … } idiom, for calling a module method with a fresh promise and getting it back. The helper should be shared, so every test calls methods the same way without redefining it.

DoctorVaultTest currently defines a private call that takes a (Promise) -> Unit, makes a TestPromise, hands it to the method and returns it. RecorderTest has its own private call typed on (TestPromise) -> Unit. AudioPlayerTest and ReportCameraTest inline TestPromise().also { … } at each use. That is the same idea written three ways, and the two call signatures already differ. I'll define one top-level call next to TestPromise, in the file that also plays JavaScript's side of a promise. I'll type it on Promise, since module methods take the bridge Promise, and document it as calling a method the way JavaScript does.

In DoctorVaultTest I drop the private helper and the now-unused Promise import. Callers like enroll keep working and still use resolved() on the result. RecorderTest loses its copy, and the camera and player tests switch to call. No test behaviour should change, and all four classes just need to compile and pass as before.